Two things on the videos screen report the wrong result. After deleting several videos, the toast shows chosen minus deleted instead of how many were deleted, so removing two videos reports zero. After a merge fails, for example because a chosen file has gone missing, the next merge that should succeed leaves its progress dialog open and the merged video never appears in the list. Both should behave correctly and stay covered by tests.

In HomeFragment's deleteSuccess callback, the toast argument is lstDelete.size() minus countFileDeleted. The comment there even gives "5 chosen and 3 deleted gives 2", but the delete_success_multi string reports deleted files, so the value should be countFileDeleted. The merge problem sits in MergeVideo. A failed run probably clears its status flag, and onPreExecute never sets it back. A reused instance or shared state then reaches post-execute as a failure, so it skips closing the dialog and listing the output. I reset status to true in onPreExecute, right before the dialog shows, so each run starts clean. That beats patching the failure path, because every run gets a fresh start however the last one ended.

In VideosTest, the existing multi-delete test removes two files, so it should also check that the latest toast is delete_success_multi with 2. For the merge, I add a test with three videos. I delete one video's file on disk after the home list loads, select it with another, and merge, then expect the edited folder to stay empty. After idling a little, I select two rows whose files still exist and merge again. The test should check that the latest dialog is no longer showing, that the edited folder holds exactly one file, and that this file is first in the home list. That catches both the stuck dialog and the missing list entry.